The note model no longer builds against the reworked note item. Each item now holds its own id and, separately, the id of the note it belongs to, but every place in the note that creates an item still hands over the note's id under the old single id argument. Adding a line, splitting text or a checkbox at the caret, inserting text, and building a table or media item all need to record the owning note correctly. Merging adjacent identical formats after an edit should keep working unchanged. Without this, the editor cannot compile and items lose their link to their note.

The note class builds new items in many places: adding a focused line at an index, splitting the focused text at the caret into a merged part before and a focused part after, inserting text after the focused item or as the first item, creating a new checkbox, splitting a checkbox at the caret, and the factory near the bottom that picks media, table or plain text type. Each of these calls passes a fresh UUID as uuid and the note's own id through a named argument called id.

The item class has changed shape. It now takes uuid as the item's identity and a separate idNote for the owning note, and id is only a read-only property that returns uuid. A named argument id therefore no longer matches any constructor parameter, so every one of these calls fails to compile. The intent of those calls was always to tag the item with the note that owns it, so the right fix is to pass the note's id as idNote rather than dropping it or routing it into uuid. Putting it into uuid would make every item in a note share one identity and break lookups such as the one that matches items by it.id when applying formats.

I'm keeping the fresh getUUID() for uuid in every call, since split operations produce two new items that must not collide with each other or with the item being replaced. The comparison it.id == new.id in the format-update path still works because id now simply reads uuid, so I leave it alone. In the checkbox paths the other arguments such as isChecked, type and cursor indexes stay as they are; only the owner argument changes name.

The helper that collapses consecutive format runs of the same kind is probably now exposed as an extension on the format list rather than a free function taking the list, so the call becomes formatTexts.mergeConsecutiveSameType(). The list here is a MutableList built just before, and the following copy uses it afterwards, so whether the helper mutates in place or not needs a quick look to be sure the merged result is what ends up on the item. Other callers of the old form, and anything else still passing id to the item constructor or reading the old field names the mock data has moved away from, need checking across the project.

A test should create a note, run the operations that add, split and insert items, and assert that every resulting item has idNote equal to the note's id, a uuid distinct from the others, and id equal to its uuid. It should also cover a checkbox split keeping isChecked, the factory choosing media over table over text, and a format update that merges adjacent identical runs on the matched item only.